The novice guide is never filled in from the server. Its status and the list of guide steps still to show keep their empty defaults, so a returning user who has already finished the guide may be treated as a novice again, and a new user gets no real steps. After a user logs in, the app should ask the server for that user's guide status and remaining steps, so guide decisions match the account.

Right now guideStatus in AppConstants starts as an empty string and only changes when the user dismisses the guide. noviceTasks holds NoviceTask entries, each with a task name, a step and a next step, but nothing in this class loads them. I'll add a static loader that takes the user id and calls getCenterThirdConfig with that id and the channel name from GlobalConfig, the same ApiClient/ApiCallback style PluginRewardManager now uses for app_ad_info. On success it reads data.guide_status and data.novice_tasks. The loader probably needs calling wherever login finishes and the user id is known, and I still need to check that call site. The new ReadWindowTest logs in and then waits for guideStatus to become "no_need", which relies on that wiring.

Edge cases: if code isn't 1 or data is missing, I change nothing. If guide_status is absent, the current value stays, which keeps a local "no_need" from a dismissal. If novice_tasks is absent, an empty list replaces the old one. I build the new list separately and assign it in one step, so readers never see a half-filled list. Parse errors are caught and printed, and OnFailed does nothing. A test should log in against the box server and check that guideStatus ends as the server's value and that noviceTasks matches the returned steps.